On the revise-verbs screen, the play button opens the typing game for any saved game type other than "multiple". For example, after a "quick" game it opens typing. The icon shows multiple-choice in that case. The button should open the typing game only when the saved type is "type", so it matches the icon.

Right now ReviseVerbsActivity reads the saved type through WriteReadManager.getFromSavedFile_latestTypeOfGamePlayed. When it is null, or equal to "multiple", it starts GameMultipleActivity. Every other value goes to the typing branch. The existing comment even says so. The trouble is that the icon probably decides from "type" alone, so a value like "quick" shows the multiple-choice icon but opens the typing game. I will flip the test to look for "type" and send every other value, null included, to GameMultipleActivity. I keep the null check ahead of equals so it still guards against a null. Checking for "type" is better than listing the non-typing values, because any new game type then falls back to multiple-choice.

ReviseIrregsActivity has the same logic and needs the same fix, with its comment updated as well. In ReviseVerbsActivityTest, the one-verb game test should save "quick" as the latest type before it clicks b_revise_verbs. That way it checks that a non-typing, non-"multiple" value opens the multiple-choice game.